On the TV search tab, after a search that finds nothing, clearing the box and searching again should bring the hot list back. Pressing DOWN from the search box should then move focus onto those hot cards. If it doesn't, remote users get stuck with no way to navigate.

The search tab test already covers the hot list, typed letters, a word with no match, and OK on a result. It stops at the empty state, where group_empty is visible and the results list is gone with zero items. Nothing checks what happens when the user then clears the search. That is the likely trap: the results view stays gone and the empty state may still hold, so focus could have nowhere to go on DOWN. Other tests in the project are gaining similar DPAD focus checks, for VOD tabs reaching their page and LEFT opening the menu, so this belongs to the same sweep.

I'll extend the existing test instead of writing a new one, because the no-match state is exactly the starting point I need. The steps are to refocus the EditText, search "", and assert that grid_view_hot is shown. Then I press DPAD_DOWN and assert that the hot grid has focus. That pins both halves: the hot cards come back visible, and they are reachable by key. I'll also update the class comment to describe this.